The Logger functions have renamed their metadata parameter from additionalData to attributes. ActivityTransitionManager still passes additionalData at its verbose, warning and error log calls, so the file no longer matches the logging API and will not compile. It needs to use the new parameter name so the module builds again and logging behaves as before.

ActivityTransitionManager logs in five places. There is a verbose message when instant activity transition updates are requested, and a warning if that request throws. There is an error when the ACTIVITY_RECOGNITION permission is missing. There are two more warnings, one when cancelling updates fails and one when requesting updates fails. Every one of these calls passes additionalData = mapOf() as a named argument. The Logger methods now name that parameter attributes, probably as part of a wider rename, because the geofence wrapper's "Geofence planted" call is moving to attributes the same way. A named argument that no longer exists is a compile error, so each call site has to follow the rename.

I'm keeping named arguments and only swapping the name. Dropping to positional arguments or dropping the argument would depend on parameter order or defaults, which I would still have to check in Logger. The tag, message, empty map and throwable stay exactly as they are, so nothing visible in behaviour changes. I still need to search the project for any other additionalData call sites. There are no runtime edge cases here. Compiling the module is the real check, and an existing logging test, if there is one, should still see the same tag, message and throwable.